When the server starts and the mod's sponge biome is added to the overworld's biome source, the overworld generator keeps the per-step feature lists it built before the biome was there. Features that only the new biome brings in are then missing or misordered during generation. After start, the overworld's feature data should reflect the full, updated biome set.

The existing test builds a server with an overworld and a nether generator, calls server.start(), and then checks that the overworld's multi-noise biome source has three entries, the last two being SPONGE_BIOM. So the biome injection works. But the overworld generator holds its per-decoration-step feature data in field_39412, which looks like a lazily computed value built from the biome source's biomes. If it was created or already evaluated before injection, it still describes the old biome set. The sponge biome's features then either do not show up in that step's ordered list or trip the ordering lookup when generation reaches them.

My fix is to replace that cached value after the biome source is modified, using the same computation the generator normally runs on construction, rather than rebuilding the whole generator. Rebuilding would mean swapping it into the dimension options and keeping every other setting intact. The setter probably needs an accessor or mixin, and I still need to check that the hook runs after injection and before any chunk generation. The test should pin down that the cached object is a different instance after start and that the step at class_2893.class_2895.field_13176 now lists three features, which is the count expected once the new biome's features are included.